User types are compared against bare string codes like "1", "2", "4" and "7" across the order-request, dashboard and new-order screens. The meaning of each code is hard to read, and the same values are repeated everywhere. We want every user-type check to refer to one named, shared definition of each role, with the same behaviour as today.

In the order request screen, the accept/reject layout is shown only when the logged-in user's type equals "1" or "2" and the order status is "pending", ignoring case. Every other case with non-null login details leaves the discount field read-only. That check depends on knowing that "1" means admin and "2" means senior sales, and the dashboard, new-order and Telly screens repeat the same literals. I'll point each of these checks at named constants in the shared utilities constants class. These are ADMIN, SENIOUR_SALES, JUNIOR_SALES, DEALER and TELLY. The SENIOUR spelling is odd, but I'll keep it consistent across every use.

The constants must hold exactly the old string values, or the role gating changes without anyone noticing. The check stays as string equals() on getUserType(), so the null and unknown-type behaviour is probably unchanged. This file needs the AppConstants import. The other screens need the same swap. A test should pin down that an admin or senior sales user with a "pending" order sees the buttons, and that any other type gets the read-only field.